The shader factory classes use opaque parameter and local names such as i, i2 and iArr. This makes it hard to tell which argument to resize is width and which is height. They should carry descriptive names so the gradient code reads correctly and is easier to maintain.

LinearGradientFactory stores an int array of colors and builds a vertical LinearGradient in resize. The gradient runs from y = 0 down to the second argument, with CLAMP tiling and no positions. Because the parameters are named i and i2, a reader has to know the ShaderFactory contract to see that the second one is the height and that width is unused. The constructor's iArr hides that it is the color list. I am renaming these to colors, width and height without touching behaviour. The existing comment already says width is ignored, so the names should make that obvious.

The sibling factories, GradientShaderFactory and RadialGradientFactory, have the same problem, and so does the PrefVectorStore store and load pair. It makes sense to rename them all in one pass. This is a pure rename, so nothing should change at runtime. A test would only need to confirm that resize still returns a gradient ending at the given height with the same colors.